The Favourites screen in the music library lists every library entry, not only the songs marked as favourites, and its header shows the library title. Favourites should show only the marked entries under a Favourites heading, and be empty until something is marked.

Today, FullScreenList with kind 0 collects vm.items and renders every entry, with the header text R.string.library_title. So "Add to favourites" has no visible effect: the list already holds the song before it is marked. The current test, songMarkedFavouriteFromItsMenuIsListed, passes even though the feature does nothing, because it only checks that the song appears after marking. The fix is to also collect vm.favoriteIds and keep only entries whose location is in that set. I filter at render time rather than adding a separate favourites list to the view model, since the ids already live there. The header should switch to R.string.library_favorites_title, and the doc comment on FullScreenList needs updating to match.

The test must pin down the empty case first. I open Favourites, wait for the "Favourites" title, and assert that the dump has no clickable "song" text. Then I go Back, mark the song from its menu, and reopen Favourites, where the song should now be listed. The class Javadoc should say the list was empty before marking.